Every API request builds its URL from a full host name typed into the string, and the hosts differ from file to file. The app needs to reach one backend. Pointing it at another server means finding and editing every request by hand. All requests should share one configurable server address.

LoadInformRunnable builds its message URL twice. The first copy is for the non-load-more path through requestWithFlag. The second is for the load-more path through requestWithCache, with codes 3 and 2. Each copy has the host typed into the literal, and the page comes from InformActivity.getPage(activity). Across the request runnables the hard-coded hosts disagree, so some calls probably point at the wrong server. I'll add one shared base-URL constant in an ApiUrls holder and prepend it to the fixed "/sjmapi_app/index.php?..." path. I could add a helper that builds the whole query, but that would touch every call's parameters. Keeping the path literal makes the edit mechanical and easy to review.

Both branches in this file have to change together, or load-more would still hit the old host. The query, handler and flags stay the same, and the page is still read when the request runs. The other request classes need the same treatment, plus an import of the holder where its package differs. A test should check that both branches produce the base URL followed by the same path and page.